On the discount code log screen, a pull-down refresh that fails or comes back empty leaves the old list on screen, but the next load-more then asks for the first page again and shows duplicate entries. Load-more should carry on from the list actually shown.

Right now `onHeaderRefresh` sets `pageIndex` to 0 before it asks for the list. `getLogListener` only replaces the list and bumps `pageIndex` when the result is non-empty. So after a failed or empty refresh, the earlier rows stay visible, but the paging counter has already been rewound to 0. The next load-more then fetches page 0 and appends rows that are already there. The cause is that the counter changes before we know the refresh worked.

My plan is to stop touching `pageIndex` when the refresh starts and pass a literal 0 to `getDiscountCodeList` instead. On a non-empty result, the listener sets `pageIndex` to 1 outright rather than incrementing it. That way the counter no longer depends on what it held before. The existing comment in `onHeaderRefresh` still matches this. The first load shares the same listener, and a successful first load should also end at 1. A test should check two things: a failed or empty refresh followed by load-more asks for the page after the one last loaded, and a successful refresh leaves `pageIndex` at 1.